CameraFlagReset holds its two state references as the opaque type S0.d0_2. A reader cannot tell they are Compose mutable state. Its fields and constructor should use the Compose MutableState type, like the other effect lambdas in the UI. Readers and callers then see what the fields are.

Right now CameraFlagReset stores requested and granted as S0.d0_2, and its constructor takes two S0.d0_2 arguments plus a Continuation. The class doc describes what happens: if reading requested as a boolean gives false, granted becomes true. That is plainly mutable state, but the unclear type name hides it. Sibling classes such as ResetFlagLambda, ToastEffect and SetFlagIfUnsetLambda are getting the same retyping to androidx.compose.runtime.MutableState. I'll do the same here so the effect lambdas stay consistent.

The change is only to types. I import MutableState and retype both fields and both constructor parameters. The argument order stays requested first, granted second, and the constructor doc warns that swapping them would reverse which one is read and which is written. Wherever create and invoke pass these values, they probably need the same retyping, which is worth checking. The body I'm not touching still has to compile with the new type. A test should check that granted becomes true only when requested reads false, and that nothing changes otherwise.